The session manager and the changelog are getting a more idiomatic API: the signed-in user becomes a read-only property, and the changelog's first screen becomes an explicit computation. The app-start routing in AppRouter must move to the new API and route exactly as before.

At startup, AppRouter walks an ordered `when`. If the permission dialog was never dismissed, it shows `RequestPermissionsKey`. If there is no current user, it goes to `SplashKey(deepLinkType)` so the deep link survives until the user loads. Then come terms approval, the changelog, and finally the main sub-screen. Today it reads the user through the `getCurrentUser()` accessor and the changelog screen through a `firstScreen` property. Since the user is plain state, a Kotlin property fits it better. The changelog's first screen probably depends on which entries are still pending, so a function call makes clearer that it is worked out each time rather than stored.

I'm only changing how the two values are read. The order of the branches and the screens they lead to stay the same. The first screen is still only read after `shouldShow()` returns true, so it is never asked for when there is nothing to show. Other callers of both APIs probably need the same update, and that still needs a look. Tests should pin down three things: a null user routes to the splash screen with the deep link kept, a changelog that needs showing routes to its first screen, and everything else falls through to the main sub-screen.